The generic steps our Robolectric tests use to drive screens (waiting for an activity to start, tapping a view by resource name, typing into a field, reading a view's text) currently live in the helper for the SDK's own login screens. Any test that is not about those screens has to reach into that helper just to press a button, which ties unrelated tests to it. I want these view-level actions available from the general test host. The own-screens helper should keep only what is specific to those screens, and every existing test should keep passing unchanged in behaviour.

SignUpTest drives the sign-up flow through OwnScreens for every screen action: it calls OwnScreens.started to get the ActivityContainer, then OwnScreens.tap, OwnScreens.type and OwnScreens.text against resource names such as "soldevan_login_btn_sign_up" and "soldevan_tel_form_et_tel". It already uses AppHost.runUntil for polling. So the test talks to two helpers, and the split between them doesn't follow what each one is about. Finding a started activity and poking its views by name has nothing to do with the own login screens. OwnScreens.launch, OwnScreens.Result and OwnScreens.await do belong there, because they deal with the game activity and the callback result of invokeAction.

I'm moving started, tap, type and text onto AppHost next to runUntil, with the same signatures: started takes the activity class, and the others take the activity plus a resource name and, for type, a value. Then the call sites only change their receiver. I considered leaving thin forwarders on OwnScreens, but that keeps two ways to do the same thing. Since every caller is under my control, I'd rather update them all now. The helpers should behave exactly as before, including text returning an empty string rather than null when a field is blank. SignUpTest relies on that in its runUntil check on "soldevan_sign_up_et_name" before it reads the offered name.

The same rewrite applies to OwnLoginRulesTest, ForgetPwdTest and OtherScreensTest, which use the same pattern, and probably to other tests that call these helpers. Those still need a look so nothing is left calling the old OwnScreens methods. ForgetPwdTest also calls container.findViewById with UIManager.getID directly. That can stay, since it only checks that a view exists. Results and awaits stay on OwnScreens in every file.

No new test is needed. The existing flows are the check. SignUpTest should still see code 0 and the offered user name after the first sign-up. It should then see "13800000001" as user_name after switching away from auto-login to phone sign-up. If the moved helpers resolve resource IDs or wait for the started activity any differently, these assertions will fail.